Tests that simulate a lost network stop the backend, act, and restart it by hand, each with its own wait. In the subscription-cycle test the wait checks a state that is already true, so the backend can restart before the app's request fails. Every offline step should reliably let the app see the failure first.

Right now `TestBackend.offline()` saves the port in a static field and stops the server, and `online()` starts a fresh one on that port. Each caller builds its own wait in between. `AccountTest` has a private `offlineTap` with a one-second wait, and `SearchTest` and `SubscriberFragmentTest` copy that wait inline. In this test, after clicking `ll_realtime` I wait for `tv_twice` to show the CHOSEN colour. It already did after the earlier `ll_twice` click, so the wait returns at once. `assertChosen` then passes before the request has failed, and `online()` may restart the backend while the request is still in flight.

I'll make `offline` take the step as a lambda that may throw. It stops the server, runs the step, waits a second, and then starts the backend on a port kept in a local variable, so the static field goes away. I'm not promoting `offlineTap` because it is tied to an `Activity` and a tap key, while other tests click views and dialogs. Every caller has to switch over. The test should still show `tv_twice` chosen after the offline click, and the following `ll_once` click runs against the fresh backend.